The channel and report tests in ChannelJobsTest do not cover two user journeys the way users actually take them. Nothing checks that typing a query into the search field on the channel landing page and pressing search opens search results on the Channels tab with that query. The report-a-user test skips the creator's profile entirely: it builds the intent for the report screen by hand. A broken search wiring or a broken profile menu item would go unnoticed. I want both journeys exercised from the screens users touch.

Right now the channel test ends after tapping a collection's info layout and confirming that ProfileVideoPlayerActivity opens with the right collection object. It never touches the search field on the channel landing. The report-user test is worse. After setting up the creator and report categories, it creates an Intent for ReportActivity itself. It fills in the report type, the source screen and reportUserCode, then opens the activity directly. That only proves ReportActivity works when it gets the right extras. It does not prove the creator's profile ever sends those extras.

For search, I'll reuse the main activity the test already has. I'll take the ChannelLandingFragment view through the same ProfileJobsTest.fragment helper, find editSearchView, tap it, set "Cooking", and call onEditorAction with IME_ACTION_SEARCH. Firing the editor action is closer to how the keyboard submits than looking for a search button that may not exist. Then I'll wait up to 3000 ms for SearchResultActivity. I'll assert that search_view_page is 5, which the page index for the Channels tab should be, and that search_key is "Cooking". The default of 0 in getIntExtra matters: a missing extra fails the assertion instead of passing quietly. I need imports for EditorInfo, ChannelLandingFragment and SearchResultActivity.

For the report flow, I'll replace the hand-built intent. The test will open UserProfileActivity with creator_user_code set to the creator's code, then take the CreatorProfileFragment view. It runs the host for 1500 ms so the profile loads before anything is tapped. Then it taps menuImage and picks report_user through ProfileJobsTest.tapMenuItem. Finally it waits up to 3000 ms for ReportActivity. That activity then has to carry whatever extras the profile really supplies. So the rest of the test, submitting a blank reason and checking the dialog, now runs against real data. If the profile were passing the wrong report type or user code, the existing submission checks would probably catch it.

Some edge cases need care. The menu tap depends on the popup being reachable through tapMenuItem, and that helper still needs a look to confirm it handles popup menus. The wait before tapping menuImage guards against the menu not being ready while the profile is still loading. The search step uses the fragment already attached to main, so it has to come after the collection navigation without that navigation tearing the fragment down. The until call should tolerate that, but I'll check that the landing view is still live.

Together, the tests then pin down three things: the search keyword and tab index passed to search results, and that the creator menu's Report item reaches the report screen.